Trending product cards can crash the app when a price or discount is not a whole number, for example "99.50" or empty text. Instead of crashing, such a card should fall back to showing the plain price with no offer, the same as when a date fails to parse.

In TrendingCollectionAdapter's bind, the offer branch turns productDiscountStr and productPriceStr into ints with Integer.parseInt and shows price minus discount, with the original price struck through. The surrounding try only catches ParseException. A decimal or empty string throws NumberFormatException, which is unchecked, so it leaves the bind and probably takes the app down. The existing comment even admits this gap. The ParseException handler already does the right thing. It sets offerPrice to productPriceStr and hides originalPrice. So I widen that catch to ParseException | NumberFormatException rather than writing a separate handler or validating up front. That way both failures share one fallback.

The other adapters have the same pattern and get the same multi-catch. I update the comments so they no longer say the exception goes uncaught. A test should feed "99.50" as price or discount and check that there is no crash and that the plain price shows with the struck-through view hidden.